When nothing provides a value for `darkColors`, its fallback hands out the regular default palette instead of the dark one. Screens relying on that fallback therefore render light/default colours where dark ones are expected. The fallback should give the dark palette, and the colours holder should keep compiling against the colour-set, factory and base types that the rest of the design system now uses.

`darkColors` is a `DefaultedLocal` built on `DarkColorsFactory.instance`. That factory's only job is to produce the fallback value, but its `create()` returns a new `DesignSystemColorsDefault`. That is the cause: any read of `darkColors` without a provider gets the default palette. The fix is to return a `DesignSystemColorsDark` instead. I need to confirm that class exists with a no-argument constructor. I'll keep building a fresh palette on every call, as the comment says, rather than caching one shared instance. Nothing here shows the palette is immutable, so sharing a single object could leak changes between callers.

The same class also refers to types under names the codebase is moving away from. Screens changing alongside this now take `A0.j_2` as the composer, so I'm updating this file the same way. The factory interface becomes `M9.a_2` and the base class becomes `N9.n_2`. The colour set type becomes `y0.E0_2`, used by `transparentColor` and `emptyColor`, whose arguments stay all zeros with -1. The factory method has to be named `a()` so it still overrides the interface method. Otherwise `DefaultedLocal` would likely never reach it. The `ColorSets` helpers stay as they are.

A test should read `darkColors` with no provider and check that the result is a `DesignSystemColorsDark`. It should also check that two reads give distinct instances.